The PUT handler in URLPutter dumps every request header to standard output, including the full Authorization value. That value carries reversibly encoded credentials, so they end up in console logs. The header names should still print for debugging, but the Authorization value should never appear in output.

In URLPutter, both request paths fetch post.getRequestHeaders() before executing the PutMethod and print each header as name=value with System.out.println. Nothing filters this output, so the Authorization header prints verbatim. Its value is a Base64 encoding of the credentials, and anyone who sees the console can reverse it. The same loop appears in URLPoster and URLDeleter. URLPoster gets the same treatment, and URLDeleter drops the Authorization line entirely. The main thing is that none of the three classes leaks the value.

For URLPutter I keep the line and replace the value with "****". The debug output still shows that an Authorization header was sent, which is useful when troubleshooting auth, and only the secret is hidden. Header names are case-insensitive, so I compare with equalsIgnoreCase, which also catches "authorization". Both loops need the edit. A test should capture stdout and assert that the header name appears with "****" and that the encoded credential never appears, while the other headers keep printing unchanged.